The URL builders in AdvApiUrls give the same kind of value different names. buildClickUrl and buildRecoUrl call the assembled query string "temp". buildEventUrl calls it "appInfo", even though it holds the imei, timestamp, advertId and newId, not app information. Anyone reading or extending these methods has to check each one to confirm that it is the same thing: the parameter string passed to encodeParam. I want one clear, descriptive name used across these builders so they read alike. Nothing about the URLs produced, the logging or the request behaviour should change.

Today each builder concatenates a query string and passes it through encodeParam before appending it to a base URL and calling request. buildClickUrl and buildRecoUrl store that string in a local called temp, with imei, t, advertId and platform. buildEventUrl stores its variant in appInfo, with imei, t, advertId and newId. It logs that variant via Logger.d and picks urlInstall, urlActive, urlExpri, urlSign or urlDownload from the init message by type. The names don't describe the content, and they differ for the same role, which makes the methods look less uniform than they are.

I'll rename the local to params in all three methods. The name says what the value is, the query parameters before encoding, and it matches the "param:" prefix already in the log line. I'm not extracting a shared helper to build the string. The two forms differ (platform versus newId), and merging them would be a behaviour-adjacent refactor beyond this cleanup. A pure rename keeps the change obviously safe to review.

The edge cases are only about the rename being complete. Every use of the old name inside each method must be updated: both branches in buildRecoUrl, all five type branches in buildEventUrl, and the Logger.d call. The string contents, the order of concatenation and the request mode arguments (1 for click and reco, 0 for events) stay as they are. A type outside the handled values still leaves the URL null, as it does now. Since these are method locals, no other code references them, and I expect nothing else in the project needs to change. I should still check that no other method in the class uses a local named params that could be confused with these.

A test, if one is written, should pin down that each builder still produces the same request URL for fixed inputs. That means the encoded parameter string is appended to the correct base URL for each type value, and buildEventUrl still logs the same "param:" line. With the time and IMEI stubbed, the output should be identical before and after the rename.